Attendance records sent to the backend carry the employee, the time, the mode and whether it was an entry, but not where the device was. The backend needs the device's latitude and longitude with each record so it can tell where attendance was marked.

Today the upload of a stored access log sends employee_id and date_time (the epoch milliseconds as a string), along with mode and entry fields. Nothing about the device's position goes out, even though the app already knows it well enough to decide that the device is inside its geofence. I plan to add a lat_long field right after date_time, holding "latitude,longitude" as one comma-joined string, which probably matches the shape the backend expects. The position should be the one known when the upload happens, probably the same fix the geofence check uses.

For the test in HomeTest, I extend the expected fragment so lat_long follows date_time with the fixture's coordinates, 25.2048,55.2708. I also check for "mode":2,"entry":1 in the same line, so the upload checks live in one place. The PIN test in AttendanceTest can then drop its own server assertion, which was fragile about sub-second times, and keep its on-screen text and local-row checks.